While a game screen is open, launching another game makes the open screen close itself, so the player loses the game they were on. Launching a game should leave any game screen that is already open in place.

Right now DefaultGameActivity registers with GameLauncher in onCreate. Its onGameLaunched callback calls finish() whenever the activity is not already finishing, on the idea that a newer launch replaces the running game. That idea is the whole cause. Any launch reported after the screen opens tears it down, whatever the game or extra. I could filter on the Game or extra argument to close only in some cases, but nothing here says which launch should still close the screen. So I make onGameLaunched do nothing and reword its comment to say a later launch needs nothing from this screen.

I also plan to drop the removeListener call from onDestroy. Before I do, I need to check how GameLauncher holds its listeners, so a destroyed activity is not kept alive or called back. The rest of onDestroy stays as it is: removing the purchase listener, updateFriendsRank, disposing rechargeDisposable, and resetting the CrashReport ext info.

A test should open a game screen, launch a second game, and check that the first activity is not finishing. It should also check that destroying the screen still runs those cleanup steps.